The settings bottom sheets, SliderPreference among them, type their bindings against a project-local base class, app.binding.BindingBase. Some related dialogs even use an unclear a0.f_2 type. They should all share the standard AndroidX data-binding base so that BaseBottomSheetDialog subclasses are consistent and interoperate with generated bindings.

SliderPreference extends BaseBottomSheetDialog<BindingBase>. Its bindView takes a BindingBase, casts it to SliderBinding and writes the battery_limit_msg caption built from "cna_pref_17". The sibling dialogs use either that same local base or an unclearly named a0.f_2. So the one generic parameter of BaseBottomSheetDialog is filled in with different types across the settings package. I am switching the type argument and the bindView parameter to androidx.databinding.ViewDataBinding. The method body stays the same, because it already downcasts to the concrete binding.

The same edit goes into LinksPreference, ModeSelectPreference, RepeatDelayPreference, AnnounceIntervalFragment, ConstCheckBoxPreference, SliderSettingDialog and AnnounceTimeDialog. TextChangeListener's stored view and constructor also need it, or callers would no longer type-check. The concrete bindings such as SliderBinding probably have to extend ViewDataBinding for the casts to keep working. That, and how BaseBottomSheetDialog creates the binding, still needs a look. A test should open this sheet and check that the cast succeeds and the caption shows the stored value.